Several background-step classes are named after things they don't do. The delete action for search-result tracks is called TrackDialogCallback, and the playlist-removal tasks are called UpdateFavoritesTask and UpdateTracksTask. These names mislead anyone reading the click handlers. Each class should be named for what it actually does.

In the search result menu click listener, picking delete builds a PlaylistDialog and passes it a TrackDialogCallback. That callback holds the track list, the adapter and the bottom sheet. Its own doc says it runs once delete is confirmed: off the UI thread it finds the tracks' rows, deletes the tracks, and then RemoveSearchRowsAction updates the rows and the sheet. So it is a deletion action, not a generic dialog callback. I'm renaming it DeleteSearchResultTracksAction. The constructor signature (list, adapter, dialog) stays as it is. This call site and the comment next to it get the new name.

The same problem runs through the sibling classes. UpdateFavoritesTask removes the checked tracks from a playlist for TracksAdapter, so it becomes RemoveCheckedFromPlaylistTask. UpdateTracksTask removes SelectionTracksAdapter's selection from a playlist, so it becomes RemoveSelectedFromPlaylistTask. The doc comments that refer to these classes, including the ones in RemoveSelectionRowsRunnable and the sibling task, need updating too. I'm not changing any behaviour. The check is that the project compiles and that nothing still refers to the old names, which I'd confirm with a search.